When the app goes to the background, it schedules an offline notification. That notification is cancelled if the app returns to the foreground. It is not cancelled when a new file arrives while the app is still in the background, so a stale notification can still fire. Receiving a new file should also cancel the pending notification, so the stopped service shows nothing.

Today, once the app is backgrounded after a file has been received, a pending offline notification waits to fire. The existing test in NotificationTest, which uses entry(6, 2, "2"), checks that returning to the foreground clears it: after background(false) and five minutes, m_notifications is empty. There is no rule for a fresh file arriving while the app is still in the background. The old pending notification probably survives that and fires later, which is misleading now that newer data has come in.

I want an incoming file to cancel whatever offline notification is pending, the same as going back to the foreground does. The existing test should grow to cover this rather than a new test being added, because the setup is shared. Renamed to backInTheForegroundOrWithANewFileThePendingOfflineNotificationIsCancelled, it goes back to the background, lets one minute pass, sends entry(8, 2, "60"), waits five minutes, and asserts that no notification was shown. Part of the service's file-handling code probably needs to change as well, and that still needs a look.